Every statement job leaves its prepared statement open after it runs. Callers also have to write values as quoted SQL literals, such as "'Ann'", which is awkward and fails for text that contains a quote. Callers should pass plain values, and each job should close what it opens.

Right now `UpdateStatement.execute` prints the statement and then prepares a string built from the table name, `setClause.getValue()` and `whereClause.getValue()`. `Clause.getValue()` puts the raw value straight into the SQL text, so quoting is left to the caller. The `PreparedStatement` is never closed, so each call leaks one until the connection goes away. The other jobs follow the same pattern, so I am changing them all together. `Clause` will emit a `?` placeholder and expose its value separately. Each job will open its statement in try-with-resources and bind the values. That keeps the current string-building shape, rather than moving to a query builder.

For the update, the SET clause comes before WHERE in the SQL text. So the set parameter binds at index 1 and the where parameter at index 2. Every value is bound with `setString`, including numeric ids like "2"; that probably relies on MariaDB converting the string. The print stays outside the try. `getStatement` probably builds from `getValue` too, so the printed text will now show placeholders; that needs a look. The example caller has to drop its embedded quotes. The test should wrap the connection in a proxy that records every prepared statement. It should assert each one is closed after `execute`, and that a value containing a quote updates the right row.